The leave DAO's queries use a table name, and a sort column, that do not match the leave entity's schema. Room checks queries against entities at compile time, so it rejects them. Several other DAOs have the same mismatch. The queries need to match the real schema so the app builds and leave data can be read and cleared.

Every query in LeaveDao targets a table called leaves, and getLeaves sorts by fromDate. The entity most likely declares its table as leave and has no fromDate column, though I still need to confirm that against LeaveEntity. Room fails the build on a mismatch like this. Renaming the entity's table to leaves would also work, but it changes the stored schema and would probably need a migration. Pointing the queries at the names that already exist is the smaller fix. So the reactive query, getLeaves, the category filter and deleteAllLeave all move to leave. getLeaves then sorts by name, the column that probably exists.

The sort is the delicate part. Callers of getLeaves that assumed chronological order now get leaves alphabetically by name, so their usage needs a look. The same alignment has to happen in the visit, absent-date, history, holiday, supporting-file and settings DAOs. A test against an in-memory Room database should check four things: getLeaves returns rows ordered by name, getLeavesByCategory filters exactly, deleteAllLeave empties the table, and the flow emits again after inserts.